The checkout model classes, including PaymentItem, its item type enum, tips, notes, payment methods and order states, get their null checks and equality from an unclear helper package, kk, whose methods have single-letter names like h and c. Nobody reading these classes can tell what is guaranteed, and the project ought to rely on the standard Kotlin runtime rather than a private copy of it. I want these models to use the standard runtime's null-check and equality helpers. Their behaviour should not change: the same parameters are checked, equality covers the same fields, and parcelling stays as it is.

PaymentItem imports DefaultConstructorMarker and Intrinsics from kk. The constructor and copy call Intrinsics.h on id, title and itemType. writeToParcel calls it on out, and the creator calls it on parcel. equals chains Intrinsics.c over id, title, the boxed price, modifiers, awardId and user, and compares count and itemType directly. From how they are used, h is the not-null parameter guard and c is the null-tolerant equality. The names say nothing about that, which is the problem. Reading equals means taking on trust that c treats two nulls as equal, and that matters for the nullable awardId, user and modifiers.

The Kotlin runtime already provides these helpers as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and DefaultConstructorMarker lives in the same package. I will point the imports there and rename the calls, leaving each call site where it is. I could instead write the checks out with Objects.requireNonNull and Objects.equals. That would touch every class by hand, and it would probably change which exception and message a null argument produces. Staying with Intrinsics keeps the classes matching how the rest of the Kotlin-facing code reads, and it keeps the "id"/"title"-style parameter-name arguments as they are.

There are a few edge cases. The price stays boxed through Double.valueOf before areEqual, so the comparison goes through Double.equals: NaN equals NaN, and 0.0 differs from -0.0. I am not changing that, but I should check that kk.c did the same thing with boxed doubles so equality doesn't quietly shift. I also need to confirm which exception type checkNotNullParameter throws in the runtime version the project pins, since callers or tests might catch a specific type. The modifiers list holds nested PaymentItems, so areEqual recurses through List.equals into this same equals, and that keeps working. In OrderCheckoutState the check still runs after super(order) has stored the order, and I am leaving that order as it is.

The same swap has to go through every sibling that uses kk. I know of CheckoutPaymentInfo, CheckoutTip, CheckoutOrderNote, PaymentItemType, PaymentMethod2, OrderCheckoutState, CheckoutResult.Failure and CheckoutOrderNoteMapperKt. Each one moves from h to checkNotNullParameter and from c to areEqual. Where a file imports kk explicitly, its imports change too. For the others I need to look at how Intrinsics resolves today and make sure it ends up on the runtime class. After that I should search the whole project for any remaining kk references before deciding whether that package can go.

Tests should pin down that constructing or copying a PaymentItem with a null id, title or itemType throws and names that parameter. They should check that equals holds for two items with null awardId and user and with equal nested modifiers, and that it fails when any one of the eight fields differs. A parcel round trip should give back an equal item. Similar constructor null checks and equals checks for CheckoutTip, CheckoutOrderNote and CheckoutPaymentInfo would show the siblings were converted consistently.